Inside a live room's in-app web page, a link to a different site whose host name merely begins with the room's host is treated as the room's own page and opens inside the app. Such links should go to the external browser instead, so users aren't shown a foreign site as if it were part of the app.

The existing test opens a live room and checks that the top ShpWebPageFragment loads the room URL with isApp=1. It checks nothing about where later navigations from that page go. The web view client's shouldOverrideUrlLoading probably decides "same site" by a prefix comparison on the host. That lets a host that only begins with the room's host, followed by further labels, pass as the room's own page. I still need to look at that client code and change it to compare the whole host exactly.

The only change here is in the test file, so I am pinning the behaviour down at the test level. I find the WebView under the page's view and hand its Robolectric shadow webViewClient a URL whose host extends the room's host with extra labels, and whose path and query otherwise match. The test asserts that shouldOverrideUrlLoading returns true, meaning the app does not load the URL itself. It then asserts that the next activity started from shopping is an ACTION_VIEW intent whose dataString equals that foreign URL. This needs an import of android.content.Intent.